The table base class describes its stakes in buy-in words: a minimum buy-in, a maximum buy-in and a default minimum buy-in. Every caller uses them as the ante, small blind and big blind, so the blinds line reads "effective max buy-in / effective min buy-in", and the blind posting check compares against a "max buy-in". This makes the code hard to read and easy to misuse. The table API should name these values as the ante, small blind and big blind, including the effective getters and overrides. What the methods return and how they behave should not change.

Today AbstractTable declares three abstract getters: getMinBuyIn, getMaxBuyIn and getDefaultMinBuyIn. On top of these it builds getEffectiveMaxBuyIn and getEffectiveMinBuyIn. Each effective getter returns an override when the betting type is limit and the override is set, and otherwise falls back to getMaxBuyIn or getDefaultMinBuyIn. The two setters store maxBuyInOverride and minBuyInOverride. reset clears both overrides along with the players, and hasMinBuyIn checks for a non-null, positive getMinBuyIn. The class also holds smallBlind and bigBlind fields, so blind vocabulary already exists next to the buy-in one.

The cause is that the names do not match how the values are used. Tournament wires getMinBuyIn to getAnte, getMaxBuyIn to getSmallBlind and getDefaultMinBuyIn to getBigBlind. InfoTextBuilder prints effective max over effective min as the blinds and treats getMinBuyIn as the ante. AnteAction falls back to getMinBuyIn for the ante paid. BlindAction's check calls its locals allInBig and allInSmall, but the first is compared with getMaxBuyIn, the small blind. Anyone reading "min buy-in" would expect a seating limit, not an ante. The Javadoc on getEffectiveMinBuyIn has to warn that it falls back to getDefaultMinBuyIn rather than getMinBuyIn, which is a sign the naming is wrong.

I will rename throughout rather than add blind-named methods that delegate to the old ones. Delegating aliases would leave two vocabularies on one class, and the abstract methods would still be implemented under buy-in names in every subclass. The new names are getAnteAmount, getSmallBlindAmount and getBigBlindAmount, and the effective ones become getEffectiveSmallBlind and getEffectiveBigBlind. The overrides become setSmallBlindOverride and setBigBlindOverride, and hasMinBuyIn becomes hasAnte. I use the "Amount" suffix because getSmallBlind and getBigBlind are probably already taken by the stored blind fields that Tournament reads.

The logic stays identical. The isLimit gate, the null check on the override, the fallback targets, reset clearing both overrides and hasAnte's positive-amount test all remain as they are. The constructor's comment about null-object betting and game types still holds: the effective getters call isLimit before any setter runs. I only change its wording from buy-in to blind getters. The pairing also stays the same. The effective small blind falls back to the former getMaxBuyIn, and the effective big blind to the former getDefaultMinBuyIn. TournamentSettings and DorvaVikSession keep returning the same values under the new method names. Whether those mappings fit the new names is worth a separate look, but I am not changing what they return here.

Because the getters are abstract, every subclass has to rename in step: Tournament, TournamentSettings and DorvaVikSession. The callers in InfoTextBuilder, BlindAction, SeatedButtonDialog and AnteAction need updating too. In BlindAction I will rename the locals to matchesSmallBlind and matchesBigBlind and fix the comments. Any other callers of the old setters or of hasMinBuyIn still need a search, since a missed one will simply fail to compile.

Tests should pin down that behaviour is unchanged. An override is used only under limit betting and is otherwise ignored. Without an override, the fallbacks are the small and big blind amounts. reset clears both overrides. hasAnte is false for a null, zero or negative ante. The blinds line still formats as small/big and appends the ante only when it is positive. The blind-posting check still returns false when the small and big blind are equal.